Deleting a process instance that has already ended leaves its history behind. The instance's history row and its approval history stay in the database after delProcInst. Deleting an ended instance should remove its history and approval records too, so nothing is left orphaned for that instance.

Right now delProcInst probably works only on the running-instance side. Once an instance ends, its record lives in bpm_inst_his, and its approval trail sits in bpm_approve_his, keyed by proc_inst_id. Neither of those is cleaned up, so deleting a finished instance leaves stale history behind. The delete path needs to look for the instance in history when it is no longer running. When it finds it there, it should remove the bpm_inst_his row and the matching bpm_approve_his rows. I still need to check what the existing delete path clears for running instances, so the two paths stay consistent.

The test should drive the flow for real. It deploys a definition, starts an instance, and finishes the open task as leave-dept with "agree". Before deleting, it checks that exactly one bpm_inst_his row exists. After delProcInst, it asserts zero rows in bpm_inst_his by id and zero in bpm_approve_his by proc_inst_id. Checking first that the history row exists guards against a test that passes because nothing was ever written.